In the appliances list, every tap on a phone number registers a fresh call-state listener with the telephony service before the dialer opens. Nothing ever unregisters these listeners, neither on a later tap nor when the fragment is destroyed. They pile up, keep reacting to calls after the screen is gone, and can keep the fragment alive. Each screen should have at most one active call listener, and it should stop listening once the fragment is destroyed.

Today the click handler on txt_phone_no does two things when the row has a non-empty u_phone. It builds a new PhoneCallListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The fragment keeps no reference to that listener, so it has no way to cancel it later. Repeated taps therefore stack up listeners. Each one still receives call-state changes after the user leaves the screen. They probably also hold onto the fragment through the inner class.

I'll keep the most recent listener in a nullable field. A small helper, stopPhoneCallListener, calls listen with LISTEN_NONE on the stored listener and then clears the field. The click handler calls it before registering the new listener, and onDestroy calls it before super. I could have unregistered on each OFFHOOK/IDLE transition inside the listener itself, but that doesn't cover a user who opens the dialer and never places the call. Tying cleanup to the fragment lifecycle does cover it.

Some edge cases:
- In onDestroy the fragment may already be detached, so the helper uses activity?.getSystemService with a safe cast instead of requireActivity.
- If the service can't be reached, the field is still cleared.
- The empty-number branch only shows the dialog and never touches the listener.

The property-detail list, address book and tenant-assign screens all register listeners the same way and need the same treatment. The code comment that describes the registration should now say the new listener replaces the earlier one.

A test should check two things. Two taps should leave exactly one registered listener, with the first set to LISTEN_NONE. Destroying the fragment should unregister the remaining one.